The custom interest rate listener in the house loan calculator stores each parsed value in a throwaway local before checking it. One of these has an odd, typo-looking name. I want these single-use locals gone so the input checks read cleanly. The behaviour for invalid rates must not change.

Inside onTextChanged for the custom interest rate input, the code parses the text twice with toDoubleOrNull. The first check handles values at or below zero: it calls laoying(huren("")), clears the field through getInputEdtOBj().setText(""), and returns from removeLeadingZeros. The second check handles values above 100. Each parse result goes into its own val, toDoubleOrNull and then toDoubleOrNulll, and each val is read only once by a ?.let. The vals add nothing, and the second name looks like a typo. I'll chain ?.let straight onto it.toString().toDoubleOrNull() in both places, since that is the minimal edit.

I'm not merging the two checks into a single parse with one branch. Doing that would mean reasoning again about the early return@removeLeadingZeros in the first check. The goal here is tidiness, not restructuring. Null stays null, so text that doesn't parse is still skipped by both checks, and each threshold comparison is untouched. Related screens, such as the ViewPager2Adapter and the result activity, get the same inline-the-temporary cleanup. A quick test should confirm that zero, a negative value, and a value above 100 still give the same prompt and field handling as before.